The `items` property on `PointsManager` has a vague name. It actually holds the number of card points, which is also the index of the plus point. Callers such as `CardSelector` compare it against a list size, and the current name hides that meaning. The property should have a name that says what it counts, with no change in behaviour.

`PointsManager.items` returns `views.size - 1`. That is the number of card points, and the plus point sits at that index. The selection logic uses it in three ways. If `lastSelectedPosition` equals it, the plus point is reset to `plus_unactive`. If a position is below it, that position is a card point. If a position equals it, it is the plus point and gets `plus_active`. In `CardSelector.setTransportCards` it is compared with `transportCards.size` to decide whether to call `reset`. The name `items` conveys none of this.

I rename the property to `cardPointCount` and keep the getter and every comparison exactly as they are. I considered a separate `plusIndex` property, but the doc comment already says the two values coincide, so one name is enough. Every caller has to be updated: the selection code here and both comparisons in `CardSelector`. Other callers probably exist too, so I will search the project for them. Behaviour stays the same. A test can still check that after `reset(n)` the count equals `n`, and that selecting index `n` shows `plus_active`.